Pressing Enter on a hardware keyboard in the home screen's search box opens the resume search results screen twice. The key delivers both a press and a release, and each starts the search. Each key press should start exactly one search.

The editor action listener on edit_search starts SearchTaoResumeListActivity with the keyword and expectCityId when actionId is IME_ACTION_SEND or when a non-null event carries KEYCODE_ENTER. A physical Enter key reaches onEditorAction once for ACTION_DOWN and once for ACTION_UP. Both calls pass the keycode check, so two intents fire and the result screen stacks twice. The soft keyboard's send button usually passes a null event and fires once, which is probably why this went unnoticed.

I want to accept an event only when it is null or its action is ACTION_DOWN, and wrap the existing actionId and keycode test inside that. Keeping the null branch preserves the soft-keyboard path. Filtering on ACTION_UP would also work, but acting on the press feels more responsive. A check should confirm that one Enter press opens a single result screen and that the IME send button still works.